Several custom views build their layout params and colours from bare numbers such as -1 and -2. Readers have to recall or look up what each one means. Replace these magic numbers with the platform's named constants so the layout code reads on its own, with no change to behaviour.

In LayoutColor the label's LayoutParams is built with width 0, height -2 and weight 1. The -2 is WRAP_CONTENT, but nothing says so, and the nearby comment only explains the zero width and the weight. The same habit shows up across related views. LayoutSeeBar uses -1 and -2 for its divider, title and seekbar. CustomPositionView passes -1 and -2 to addView. ViewItem uses -1 both as MATCH_PARENT and as a text colour, where it means Color.WHITE. That double meaning is a good reason to name the values rather than explain them in comments.

I'm using LayoutParams.WRAP_CONTENT, which resolves through LinearLayout here, and not adding a comment. The constant is the same int, so measurement doesn't change. In ViewItem, any comment that only translated a number becomes redundant and can be dropped or reworded. A test would only need to confirm the rendered layout is unchanged, for example that the label still fills the leftover width and pushes the preview to the end of the row.